The request-parameter builder keeps its process-wide cache of screen resolution and dpi in fields of an unrelated shared helper, and the resolution cache is a field named `emptyString`, which hides what it holds and lets any other code overwrite it. It also decides `newUser` through `Applog.installStarted` and `Applog.prefsProvider`, while the task that records install start writes the `_install_started_v2` flag through `InstallSettingsHolder`. The builder should own its display cache and read install state from the same holder that writes it. The parameters sent must not change.

Today the builder fills `resolution` and `dpi` from two static fields on `CommonHelper`. Resolution is worked out only while `emptyString` is empty, as width "*" height from the display metrics, and it is stored only when both sides are above 0, so a 0 side means the next call tries again. Dpi uses -1 as its "not yet read" marker and is sent only when it is above 0. The `newUser` flag stays true when `Applog.installStarted` is set. Otherwise it comes from `_install_started_v2`, read through `Applog.prefsProvider` with a default of false.

I am moving the two cache fields onto `UrlParamsBuilder` itself as public statics named `resolution` and `dpi`, and dropping the `CommonHelper` import. I could make them instance fields next to `appConfig`, but the cache is meant to live for the whole process, and separate builder instances would each redo the work. Leaving them on `CommonHelper` keeps the misleading name and the coupling. Whether anything else still touches `CommonHelper.emptyString` or `CommonHelper.dpi` needs a look before those fields go. The local `final String resolution` now shadows the static, so reads of the cache must be written as `UrlParamsBuilder.resolution`.

For install state I am switching to `InstallSettingsHolder.enabled` and `InstallSettingsHolder.installSettingsProvider.get(application)`. That provider opens "ug_install_settings_pref". It is becoming a `LazyValue` whose `compute` takes varargs, so `InstallMarkTask` has to change from `getPreferences` to `get` as well. Then the writer and the reader go through one object. I still need to check whether the `Applog` fields have any other readers.

The edge cases stay as they are. A zero width or height caches nothing. A `densityDpi` of 0 is cached and never sent, and it is not retried because it is not -1. The fields are not synchronized, so two threads may both compute the values, which is harmless because they get the same result. Tests should pin these things down: a 1080x2340 screen gives "1080*2340", a zero dimension leaves the cache empty and retries, `newUser` is true when `enabled` is set, and otherwise `newUser` follows `_install_started_v2` with a default of false.